Serializing an HttpRequest whose body entity has no content type fails with a NullPointerException in writeObject. Requests with a body but no content type should serialize and deserialize cleanly. After the round trip the body should still be there and the content type should still be absent.

Right now writeObject writes the body bytes and then calls requestBody.getContentType().getValue() unconditionally. An entity with a body but no content type makes getContentType() return null, so serialization throws. On the read side, readObject always reads a UTF string after a non-null body and passes it to setContentType. The stream has to keep a fixed order, so I can't just skip the write. That would leave readObject misaligned, because it expects a string after every non-null body. Adding a separate boolean flag would also work, but it changes the stream layout more than needed.

I'll write an empty string as a sentinel when the content type is null. readObject then calls setContentType only when the string is non-empty. That way a null content type stays null instead of turning into an empty header. One edge case: a real content type whose value is empty also comes back as null. I accept that, since an empty header value carries nothing useful. A test should round-trip a request with a body and a null content type and check that the bytes match and getContentType() is null. A second test should confirm that a normal content type still survives.